The listener setup in PddChannelListUI is cluttered with needless casts. Each anonymous View.OnClickListener passed to setOnClickListener is wrapped in an explicit (View.OnClickListener) cast and an extra pair of parentheses. This holds for the search layout, the search field and the reload button. The casts add noise and make the click handlers harder to read. The wanted result is the same three handlers written as plain, idiomatic Java, with exactly the same behaviour. This matches the cleanup going on across the other activities.

Right now PddChannelListUI's setup code registers three click listeners. Two of them, on ll_search_layout and et_search, open SearchPinDuoDuoUI with hintTexts and an empty string. The third, on the reload button of loading_frame, restarts loading and calls initData. Each one is written as setOnClickListener((View.OnClickListener)(new View.OnClickListener() { ... })). An anonymous class of type View.OnClickListener already has that type, so the cast does nothing. The only effect of the cast and the extra parentheses is harder reading. The same pattern runs through TbCheapListUI, OrderDetailUI, WithDrawAlipayUI and WelcomeUI, which are getting the same treatment. WelcomeUI also drops the (Object)null cast.

I'll remove the cast and its wrapping parentheses so each call passes the anonymous class directly, and fix up the closing brackets to match. I'm keeping the anonymous classes rather than turning them into lambdas. That is a bigger stylistic jump, and it would make this file look different from the sibling files in the same cleanup. The other casts in this block, such as the (Context) casts of the activity and the view-lookup casts to EditText, LinearLayout and LoadingLayout, are out of scope and stay as they are. Nothing else in the file needs to change, because no overload resolution depends on the removed casts. The bodies of the onClick methods stay the same, so there is no change in behaviour to test beyond confirming that the file compiles. A quick manual check that tapping the search area and the reload button still works is enough.